The goods list gives no way to reach the stores, so browsing by shop is unreachable from there. When a store's goods do open, in the store page and the store-info page, each row comes out empty: no name, price, image or stock. I want the goods list to lead to the store list, and each store's goods to show their real details. I also want automated coverage of the whole store flow, the school market's province–city–county picker, and the "精品" list loading to its end. Finally, the test suite should stop spending real time waiting between taps.

Right now GoodsListActivity never makes btn_iv_text visible, and its onClick has no case for it, so the list gives no path to StoreActivity. I will show that button, register the activity as its listener, and have the new case call tools.JumpToNextActivityNot with StoreActivity, the same helper other jumps already go through. In GoodsStoreActivity and GoodsStoreInfoActivity, the loops over the JSON array make a new GoodsEntity for each element and add it to listData without setting any field. That is why store rows are blank. I will fill goodsId, goodsName, shopPrice, goodsImg and goodsNumber from the matching JSON keys with the opt* getters, so a missing key gives a default value and not an exception.

The tap throttling is the more delicate part. Tools.isFastDoubleClick compares System.currentTimeMillis() with lastClickTime and returns true under 500 ms. To get past that, AppTestCase.click keeps a static lastClick and really sleeps until 550 ms have passed since the previous tap. That makes every multi-tap test slow by real wall time. I would rather move the check onto SystemClock.uptimeMillis(), which Robolectric's paused main looper controls. Then click can advance virtual time with idleFor(550 ms) before performClick, and the static field and the sleep can go.

That move brings out a case the wall clock used to hide. Under virtual time, two checks within one tap land on exactly the same tick. This probably happens when a base activity and a subclass both consult the throttle for one click. With the old comparison the second check would see an interval of zero and reject the tap. So I will count only an interval strictly greater than 0 and less than 500 as a double click, and I will say so in the Javadoc. A negative interval also falls outside that window, which is harmless. The first tap after start-up could still sit within 500 ms of the zero initial lastClickTime on a young virtual clock. Because click always idles 550 ms first, the tests do not hit it, but it still needs a look for real devices.

Among the alternatives, I could keep currentTimeMillis and make the test sleep shorter, but any real sleep is still a cost and a source of flakiness. I could also stub the throttle in tests, but then the tests would no longer exercise the real guard. Moving to the looper clock keeps the production check and makes the tests deterministic.

The first new test goes from a hot goods list (isHot "1") to the stores, and checks that the list holds the expected goods and not others. It taps the new button and checks that both stores and two gallery entries load. It then searches for "特产" and expects one store to remain, opens that store's goods, and checks the title and a populated row. Last, it searches the store for "杯". The second test expands the third region group in SelectSchoolGoodsActivity, picks "市中区", and checks that the "Text" preferences hold "山东济南市中区" and "370103" and that the activity finishes. The third test loads the "精品" list in GoodsCLassifyActivity, taps "点击加载更多", and expects the "已加载到底部" toast.

The new tests need imports for the activities and ExpandableListView. The shop server fixtures probably need the matching store, region and goods data, which I should confirm before relying on these names.